The preserve-format option on the INI file class has no effect. A file opened with preserve-format still loses its comments and raw text when read. A file opened without it also gets switched into preserve-format mode the first time a profile string is looked up. Reading should honour the flag chosen at construction: keep comments and raw text when preserve-format is set, and instantiate environment variables in pair values when it is not.

readIniFile sets its local bKeepFormat to false unconditionally. Comments and raw text are always dropped, and pair values always get their environment variables instantiated, whatever m_bPreserveFormat holds. The lazy-load path in getProfileString, and the similar method after it, goes the other way. When m_Contents is null or empty, it forces m_bPreserveFormat to true before reading. So a caller who asked for instantiated values gets a mode change they never requested. The sample code in main even admits that passing true to the constructor does nothing, because readFile ignores the flag.

The fix is to initialise bKeepFormat from m_bPreserveFormat and stop overwriting the flag in the two lazy loads. The flag should be decided once, at construction, not patched at each read site. The other way would be to keep forcing it at the call sites, but that bakes in the wrong behaviour. The comments in getProfileString and in main need updating to match. Whether writeFileTo or other code relies on the old forced-true flag still needs a look. A test should read a file with comments through both constructors and check two things: the preserve-format copy keeps the comments and the unexpanded values, and the plain instance returns instantiated values from getProfileString.